The assistance-type form view model no longer fits the shared helpers it uses. Phone validation and assistance-type loading need to keep working. A details fetch that comes back with no response should give an empty assistance-type list, not fail.

Right now isFormComplete checks the phone with request.phone.hasText(), as an extension call. The assistance-type loader maps data.items straight off the fetchDetails result. The related view models are moving from instance-style helpers to direct calls, such as AuthManager.genericSource and DebugLogger.logError. The text check is probably now a plain function taking the value, so I'll call hasText(request.phone). fetchDetails probably now returns a nullable result, and the code has to accept a missing response.

I don't want to add a separate null branch or throw. The existing comment already promises that a response without items gives an empty list, so I'll widen the safe call to data?.items and let the current emptyList() fallback cover a null response too. Per the OrThrow comment, failures and null product or country names still propagate through the !! on names.

Tests should pin down three things. A null fetch result posts an empty list. A response with null items also posts an empty list. isFormComplete stays false while the phone has no text, even when every other required field is set.